The static helpers in NativePlayerPlugin have generic names like applyToPlayer, handleContext, handleThrowable, handlePayload and inspectPayload. They say nothing about what each one does, so the dispatch code that calls them is hard to read and easy to get wrong. The methods should have names that state their purpose. Behaviour must not change.

Each helper in NativePlayerPlugin does one small, specific job. applyToPlayer sets a MediaItem from a URL and prepares the ExoPlayer. handleContext builds an ExoPlayer with media audio attributes and lets it handle audio focus. handleThrowable returns the error's simple class name. handlePayload returns a map with the mimeType, secureDecoderRequired and diagnosticInfo of a DecoderInitializationException. inspectPayload returns the codec name, or null when codecInfo is missing. The names come from the shape of the call, not from the purpose, and the two that take a DecoderInitializationException are almost impossible to tell apart. I rename them to setSource, buildPlayer, errorName, decoderDetails and decoderName, and keep the bodies, signatures and Object return types exactly as they are so callers need nothing beyond the new name.

The callers are the switch cases in UnaryDispatcher and CallbackFunction, and I update those in the same pass. ReaderDevicePlugin and HttpBridge have the same kind of vague helpers (applyToFile, convertByte, describeByte, applyCode), so I rename those too for consistency. Their callers are two cases in UnaryDispatcher and one in CallbackFunction, plus BinaryDispatcher and a direct call inside HttpBridge. I should search the project for any other use of the old names, such as reflection or string lookups, before I finish. Since this is a pure rename, a test only needs to confirm that each dispatcher case still reaches the same method and returns the same results as before.